The user center subscribes to ad dislike results through a v10-specific method name, which ties its wiring to that version. The user center should instead go through a stable, descriptively named entry point on the dislike helper. Dislike handling itself must not change.

Today UserCenterFragment calls DislikePullHelper.observeAdDislikeResultV10 directly and exits its lambda with a label of the same name. The "V10" suffix leaks a version detail into the caller. I don't want to rename observeAdDislikeResultV10, because other callers probably still use it. So I'll add a thin delegate on DislikePullHelper named for what the user center does. It will take the same parameters in the same order with the same defaults (isFromRecentItem false, wallpaperBlock, dislikeCallback and triggerRealListPull null, isFromDoubleStream false) and forward all nine arguments unchanged. Because it is an expression body, it returns whatever the original returns.

The user center call site then switches to the new name. The return label inside the dislikeCallback lambda has to become return@registerDislikeCallback, or it won't compile. That label is the early exit taken when uniqueGroupKey is null. This matches the other alias methods being added alongside, in UserCenterFragment and LoginUtil. A test should confirm that a dislike result reaching the user center still runs the callback. It should also confirm that a null key still returns early, before browserController is detached.